Callbacks waiting on a config request can go unanswered. One registered while others are being notified is dropped without ever hearing a result. When building the request body throws, no waiting callback is told. Every callback should get exactly one result.

Right now both onFailure and the success path loop over callbacks and then call callbacks.clear(). If a callback, inside onRequestDone, registers another callback (for example by asking for a fresh request), clear() wipes that new entry and it never hears anything. I want each callback removed just before it is told. A callback added during the loop then stays in the list for the next result. Separately, when building the body fails, the catch block only resets requesting. Waiting callbacks hang, and no stat is recorded. Routing that path through onFailure(e) fixes both, because onFailure resets requesting itself.

Removing entries while iterating only works if callbacks is a collection whose iterator is a snapshot, such as CopyOnWriteArrayList. A plain ArrayList would throw ConcurrentModificationException or, with exactly two callbacks, end the loop early and skip the second. I still need to check its declaration and probably change it. A test should register a callback that adds another during onRequestDone. It should assert the second one is notified only on the next result. It should also force the body-building exception and check that a waiting callback gets false.